A one-shot location request sometimes hangs for the whole network timeout even though a GPS or network fix has already arrived, and a wakeup with no fix can end the wait early and report failure. The result should come back as soon as a fix exists, and failure only after the full timeout. Cancelling a request should also actually stop it.

Right now the worker thread calls lock.wait once with the configured network timeout and then checks networkList and gpsList. If the listener adds a fix and notifies before that wait starts, the notify is lost, as the existing comment admits, so the caller waits the full getNetworkTimeoutMs for no reason. Also, a single wait can return early on a spurious wakeup or an unrelated notify, and then an empty-list check reports RESULT_CODE_FAILED too soon. The standard fix is a guarded wait. I check both lists before waiting, loop while both are empty and time remains, and after each wakeup recompute the remaining time from a deadline fixed up front. The final empty-list check stays as it is. A timeout of zero or less skips waiting entirely. A test should deliver a fix before the wait starts and expect a prompt success, and should send a notify with no fix and expect the wait to go on.

cancelRequest currently stops id plus LocateMode.GPS and id plus LocateMode.NETWORK. Those keys probably don't match the way requests are registered, so I stop the plain id instead. I still need to confirm where start registers the request key.